Several helpers across the layout and drawing code use single-letter parameter and local names, such as `p` for a Placeable and `r` for a bounds rectangle. This makes signatures and call sites harder to read. Give them descriptive names without changing any behaviour.

In PlacementScope, both `placeAtPosition` and `placeAt` take the Placeable as `p`. `placeAtPosition` skips a null child, rounds the width and height halves of the packed position, and calls `placeAt`. `placeAt` records a Point in the `positions` map. The doc comment even refers to "p", which reads poorly. The same terse style shows up in the PlaceableMeasures helpers and in the `r` rectangle local in `DrawContext.drawBitmap`. I'm renaming to `placeable` and `bounds` rather than shorter forms like `pl`, so the names match the type and role and line up across files.

This is a pure rename. The null check, the rounding and the map insertion stay exactly the same. Java callers pass arguments by position, so nothing outside these files should need edits, but other short-named helpers probably deserve the same pass. Existing placement tests should keep passing. It's worth checking that a null placeable is still skipped and that a placed child lands at the rounded coordinates.